Our composable functions do not hook into recomposition the way the Compose runtime expects. After `endRestartGroup()` returns a non-null scope, each function assigns its restart lambda to an `updateBlock` field on that object. That does not match the runtime's scope type, so the restart lambdas may never be registered correctly and composables may not re-run with their captured arguments when state changes. I want every restartable composable in this file to register its restart lambda through the runtime's real scope API. The captured arguments and the caller's original changed bits must be replayed exactly as they are now.

Today each restartable composable in this file ends the same way. It calls `dy.endRestartGroup()` and, if the returned scope is non-null, builds a restarter object holding the function's arguments, the caller's `changed` words and sometimes a defaults mask or an integer tag. It then stores that object by writing `scope.updateBlock = ...`. The same pattern appears in InfoBanner, PaymentConditionCard, ProgressPanel, StatusHeader, SelectableChip, SelectionIndicator, AssessmentIcon, TrainingCard, SectionContainer and PreviewWrapper.

The problem is the assignment itself. The Java files that change alongside this one show what `endRestartGroup()` actually returns: `androidx.compose.runtime.ScopeUpdateScope`. That is where the restart block is handed over, through a call to `updateScope(...)` with the block. Writing to an `updateBlock` property assumes some concrete scope class with a mutable field, which is probably why the Java siblings declared their locals as `Scope` or `ConnectionRef`. Against the runtime's interface that write either does not compile or does not reach the runtime at all.

The fix is to replace each assignment with `scope.updateScope(Restarter(...))` and pass the exact same constructor arguments in the same order. I would not rewrite the restarters or the null-check structure. The null check stays, since a null scope means there is nothing to rerun. Using the interface method is also better than adding an `updateBlock` extension property or casting to an internal scope class: an extension would hide the mismatch, and a cast would tie us to implementation details. In this Kotlin file `val scope` is inferred, so the declarations need no change. The Java files have explicit types and need theirs switched to `ScopeUpdateScope`.

Edge cases are mostly about keeping arguments intact. Several restarters carry trailing integer tags, such as the `2` in PaymentCardRestarter and IconRestarter, `3` in SectionRestarter, `1` in WrapperRestarter, and the leading `0` or `15` in InfoBannerRestarter and TrainingCardRestarter. ProgressPanelRestarter takes two changed words. ChipRestarter, IndicatorRestarter and StatusHeaderRestarter take long argument lists, some with a `defaults` mask. All of these must pass through unchanged. Each restarter class also has to satisfy whatever function type `updateScope` expects, probably a `(Composer, Int) -> Unit`, and I still need to check that. Other files using the same `updateBlock` idiom must be converted too, as the sibling Java and Kotlin files already are, or the build stays inconsistent.

A test should confirm that after a state change each affected composable recomposes and its restarter is invoked with the original arguments and the caller's changed bits, not the locally computed dirty flags. It should also confirm that the null-scope path still does nothing.